The car-seeking publish detail screen no longer builds. The activity that hosts it passes its click handlers to the detail composable under names the composable does not declare, and the shared UI pieces it uses (confirm dialog, cancel-reason dialog, bottom button) are called with argument names they no longer accept. I want the screen to compile again and behave exactly as before. Editing, re-offering, deleting, cancelling, messaging the merchant, calling, and contacting the platform must each still reach the same action, so users see no change.

The activity builds the detail screen with named lambdas: onEditClick, onDelete, onCancel, onReOfferClick, onMessageClick, onCallPhone and onContactPlatform. The detail composables have moved to domain names. The own-seek view already calls onSeekCarDelete, and the rest probably follow the same scheme: goPriceOffer, onSeekCarCancel, onModifyOffer, onIMContact, onPhoneContact, and onIMContact2 for the platform chat. The mismatch is purely in the names. The bodies are fine: open PriceOfferPublishActivity with the bean (plus myOffer when re-offering), deleteSeek or cancelSeek followed by finish and the RxBus "seekDelete"/"seekCancel" events, the merchant IM with its null check and toast, PrivacyNumberUtil.callPhone, and ImChatUtils for the platform.

I'm renaming the arguments at the call site, not adding aliases to the composable. The composable is the shared contract, and the sibling UI file is being aligned to the library signatures in the same way. That means ConfirmDialog gets isOpen/subTitle/dismissText/onDismiss, the cancel-reason dialog gets onChoose, showShadow is dropped from CommonBottomButton, and the bean fields are read through getRegisterDuration and the leave-hour and leave-minute getters. Each lambda body stays as it is, and the positional arguments before the named ones stay in the same order.

The real risk is mapping the wrong handler to a similar name. onIMContact and onIMContact2 differ only by a suffix. The first must keep the merchantId path with the toast fallback, and the second must keep the imId/publisherName platform chat. goPriceOffer must stay the plain offer, and onModifyOffer must be the one that also passes myOffer. A check worth pinning down is that each button on both the own and others' views starts the intended intent or chat. Delete and cancel should still finish the activity and post their bus events, and cancel should keep passing the chosen reason into CancelReasonReq.